Tasks can carry a maximum execution time in minutes, set through a task custom field. The app does nothing with it: it doesn't note when work on a task starts, and it never checks whether the limit has passed. What's wanted is for the time to count from the start of the first activity on a task. While the app runs, a check every minute should find tasks past their limit and execute the activity the server marks as the "execution time exceeded" template for each one. That execution should be recorded and sent like any other, so the back office learns of the overrun without anyone acting on the device.

Today `ActionExecuteActivityTask.doAction` creates the activity historical for the current task and activity and then captures GPS for activities that need it. Nothing records when work on the task began. `TaskExceededExecutionTimeService` already exists, since the sync controller imports it, but nothing feeds it a start time from the device side. The activity extractor also never reads whether an activity is a template or what kind, so the device can't tell which activity to run when the limit passes. Finally, nothing runs periodically to compare elapsed time against the limit.

I'll hook the start of the clock into `doAction`, right after the historical is created successfully and before the GPS capture. If the creation fails, the method returns early and no clock starts, which is correct. The rule is that the limit counts from the first activity, so the start hook should probably leave an existing record untouched when a later activity on the same task starts. I'll confirm that in the service. The mirror case is cancellation. `ActivityTaskService`'s cancel path needs to tell the service too, so a task whose only started activity is cancelled doesn't go on to trigger the template. The extractor gets one more field, the template type, read right after `canSuspendExecution`. That has to match the server's record layout, which I still need to check against the server side.

For the periodic check I'll use a daemon `java.util.Timer` created in `UMovApplication.manageUMovMeServices`. It first fires after 60000 ms and then every 60000 ms after that. The check reads and writes the database, so a background timer thread fits better than posting to the main looper. A daemon thread won't keep the process alive. I considered putting the check in an Android-level scheduler, but the requirement only covers the minute-by-minute check while the app runs, and `manageUMovMeServices` is already the place that starts background services after login. That method now also runs after every sync's extraction, because the GPS tracker has to be rebuilt on the freshly synced activity types. So the timer is created only when the field is still null, and repeated calls never stack up timers.

Edge cases: the limit value is a string in the custom field value's external value and is read as minutes. A task without that custom field value, or without a template activity, should just be skipped. The comparison runs on the stored date and time in the internal string format from `DateFormatter`, so the service must parse that same format. Whether the service also guards against running the template twice for one task is something I still need to verify in its code.

The test shouldn't wait a real minute or depend on the timer. It builds an activity task 9101 and a template 9120 whose template type is the exceeded-time structural function. It adds a task custom field 9503 with that structural function and a value of "1" for task 9008, and makes task 9008 the current task. Then it runs the action.

After that, the test backdates the stored start by 120000 ms through the service's update and calls `verifyAllTasks` directly. It asserts that the first ready-to-send activity historical for task 9008 carries activity id 9120. That pins down all three parts at once: the start is recorded by the action, the minutes are read from the task custom field, and the template is what gets executed.